The camera screen's two helpers for entering and leaving the "analyzing photo" state have names that say the opposite of what they do. The one that shrinks the camera indicator while a photo is processed is called hideProgress, and the one that restores the camera view is called showProgress. This misleads anyone reading or changing the capture flow. The names should match what each one does, with no change in behavior.

Today `hideProgress()` turns off `faceDetectionEnabled`, calls `cameraIndicatorView?.animateSmallSmall(true)` and starts an animation. That is the step into the busy state before `handlePhoto` uploads the bitmap. `showProgress()` also clears `faceDetectionEnabled` and calls `setStatus(0)`, and it is used on the failure paths: a null bitmap from capture, a null `bitmapSingle`, and the upload error branch after the toast. The comments on the null bitmap and upload error paths say they restore the camera view. So the names are simply swapped relative to their bodies. I'll swap the function names and leave the bodies alone, rather than move the bodies between names. The result is the same, but the bodies stay where they are, so the edit is easy to review. Every call site in this class has to flip with the names, or the behavior would invert.

Both functions are public, so I still need to check the project for callers outside this activity. Each of those would need the same flip. Tests should confirm nothing changes. After a successful capture, the queued shot is cancelled and the indicator shrinks. A null bitmap, a null single or an upload error still puts the camera view back.